Turning a JSON array of default magazine texts into a list of MagDetailText is copy-pasted in three places: BookPageSelectActivity, FillInPicture's parcel reading, and MagDetailItem. Each copy handles a missing array slightly differently. I want this conversion done in one place so every caller behaves the same and future changes are made only once.

Today MagDetailText only knows how to parse a single JSONObject. Each caller writes its own loop. BookPageSelectActivity builds a list only after checking that texts is non-null and non-empty. FillInPicture wraps the string from the parcel in a new JSONArray and loops over it. MagDetailItem guards null inside the loop condition. MagDetailLayer already exposes a static parseList taking a JSONArray, so I'll follow that pattern. The new method returns a fresh ArrayList, treats a null array as empty, and lets JSONException propagate, since every caller already handles it.

Then the three loops collapse into single calls. In MagDetailItem I add the result to the existing texts list. The activity keeps its non-empty guard, so its behaviour is unchanged. A test should check that a null array gives an empty list, and that element order and parsed fields match per-element parse.